When a practice question row is bound, the adapter already finds or creates that question's answer record, then scans the whole results list a second time just to work out which option to re-check. Two lookups can drift apart and the extra scan grows with every answered question. The selection restored on a recycled row should come straight from the record that bind already holds for that question. This applies to both practice adapters. What the user sees should not change.

In the bind logic, the loop over `results` picks the last `ResultData_Model` whose `getQuestion_id()` matches. If none matches, a new record is built with status 1 and added to the list. A few lines later, a second loop walks `results` again and sets `chosen` to `getSelected()` of any matching record whose `getQ_status()` is not 2. That second loop is redundant. It looks for the same question and ends on the same last match, except in one case: if the last match has status 2 and an earlier duplicate does not, the old code picks the earlier one. Since a record is only appended when none exists, duplicates probably should not arise, so reading from `resultData` directly is equivalent in practice. I prefer it to keeping a shared lookup helper because the record is already in hand.

I'm also folding the `isNewRecord` flag into one null-check block that builds and adds the record together, which makes the "add only on first bind" rule plain. `resultData` is never null after that block, so the ternary that leaves `chosen` null for status 2 is safe. The listener is still detached and the group cleared before the options are reapplied.

`PracticeAdapter` has the same second scan over `resultDataList` and needs the same edit. I should check that its `resultData` is likewise resolved for `item.getId()` before this point. A test should bind a question, answer it, scroll it off screen and back, and assert that the same option is checked. It should also cover a status-2 record, which should show no checked option.